The search history screen names things in ways that mislead anyone reading it. The load-more pager field is called headerAdapter, yet a nearby comment says it renders beneath the history rows, so it is a footer. The static helper the refresh observer uses to reach the pager is called getViewModel2, and that name says nothing about its purpose. I want these renamed so that each name matches what the thing does, with no change in behaviour. The same kind of cleanup is happening in other listeners. Misleading names in this fragment invite wrong assumptions when someone edits the list layout or the refresh wiring.

Right now SearchHistoryFragment holds a PageLoader built from a LoadMoreItemFactory. It is stored in the field headerAdapter and handed to the DiffAdapter through setPageLoader after the item factory is registered. The comment there says the load-more row appears below the history rows. The same field is then passed to ViewUtils.setupListPage as the footer argument. So the name headerAdapter contradicts both the comment and how the field is used, and the fix is a rename to footerAdapter. The static getViewModel2 only returns the lazily created HistoryPager from viewModelDelegate so the anonymous Observer can call invalidate on it. The trailing "2" carries no meaning, so I'm renaming it viewModelOf, which says it fetches the view model for the given fragment.

I'm not changing structure. I could turn the helper into an instance method or read viewModelDelegate inside the observer, but that would go past a naming cleanup. The goal is readability only. The helper stays a public static final method with the same signature. The field stays public final.

Both members are public, so other code in the project might refer to headerAdapter or getViewModel2. I still need to search for uses before renaming, because a missed one breaks the build rather than the behaviour. Inside this file there are three uses to update: the setPageLoader call, the setupListPage call and the observer callback. Nothing here has new behaviour to test. A compile check is the main guard. A useful test would confirm that the load-more footer is still attached beneath the history rows, and that an emission on searchHistoryUpdateTime still invalidates the HistoryPager.